In the withdraw-sign screen, the field that holds the file-upload presenter is named `infoPresenter`. The name suggests it handles real-name or bind info, not ID-photo uploads. That is easy to confuse with `bindPresenter`, which really does handle binding. Rename the field so it says it uploads files. Behaviour must stay exactly the same.

The activity holds two presenters. `bindPresenter` is a `RealNameContract.Presenter` created as `RealNameAuthPresenter`. `infoPresenter` is typed as `FileUploadContract.FileUploadPresenter` and created as `FileUploadPresenter`. In `initData` the upload presenter is built, and in the file-chosen callback `onFileChosen(view.getId(), 10, file)` is called on it. That call opens the loading dialog that `showUploadUrl` or `showUploadFailed` later dismisses. The name "info" reads like the bind-info flow that the nearby comment links to `bindInfoSuccess`/`bindInfoFailed`. So anyone reading the upload callbacks has to work out which presenter owns what.

I'll rename the field to `uploadPresenter` to match its type and its job. I'm leaving the type, construction and arguments alone. The field is private, so the only uses to update are the declaration, the assignment in `initData` and the `onFileChosen` call. I still need to search the rest of the class for any other reference, such as a detach or teardown call, and update it too. Nothing outside the class can see the field. There is no behaviour to test beyond the screen still compiling, with the ID-photo upload opening and closing the loading dialog as it does now.